Presenters can only be handed a screen that exposes an AppCompatActivity, so a fragment-based screen has no honest way to hand itself to its presenter. Presenters should accept any kind of screen, whether activity- or fragment-backed, while existing activity screens keep working unchanged.

Today `IPresenter.setView` takes a `BaseView`, and the only thing `BaseView` offers is `getActivity()`. That forces every screen into the shape of an activity. I could add a fragment getter to `BaseView`, but then every view would have to provide both. I could add a second `setView` overload, but then every presenter would have to implement two methods. Instead I'm widening the parameter to a common marker supertype, `EmptyMarker`. `BaseView` extends it, and so does a separate fragment-flavoured view that exposes `fragment`. Existing views stay valid with no edits. The cost is that a presenter needing the activity or fragment must check the concrete view type it receives.

Because the interface method's parameter type changes, every implementation of `IPresenter` has to update its override. That includes the anonymous no-op presenter in `RegisterBirthdayFragment`, whose override currently names `IASBaseView`. Its empty body means its behaviour doesn't change, and the old import goes away. The other implementers across the project still need a look. A test should check that an activity view and a fragment view can both be passed to `setView`, and that a presenter given a `BaseView` still reaches its activity.